The `headline` field of the standard-lane response in the landing page query can be null, but `HeadlineTargetAdapter` treats it as required. A response without a headline fails to parse, or is rejected when written back. Parsing and writing should accept a null headline, as they already do for `targetLink`.

Right now `HeadlineTargetAdapter` reads and writes `headline` with `Adapters.scalarStringAdapter`. That is the non-null string adapter, so a JSON null for that field probably throws instead of yielding null. `targetLink` next to it already goes through `Adapters.nullable(...)`, and the comment says a null link comes back as null. The fix is to use `Adapters.NullableStringAdapter` for `headline` in both `fromJson` and `toJson`, so the two directions stay symmetric. I prefer the existing nullable string adapter over wrapping the scalar adapter in `Adapters.nullable` because other adapters in the package already use `NullableStringAdapter` for optional strings such as `headline` and `showTitle`.

`LandingPageQuery.OnStandardLane.headline` probably has to be a nullable `String?` for this to compile, and any code that reads it may need null handling. That still needs a look. A test should check that `headline: null` parses to a null value and comes back out as JSON null. It should also check that a present headline and a null `targetLink` still round-trip unchanged.